The EXIF orientation parser no longer fits Glide's ImageHeaderParser contract. Its InputStream method takes an unclear BufferStore type rather than Glide's ArrayPool, and it has no ByteBuffer variant. It needs to match the interface so that Glide's registry can use it for both input kinds.

Right now ExifImageHeaderParser overrides getOrientation with an InputStream and a BufferStore. It reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and maps an explicit 0 to -1. Around it, the code is moving from unclear short names to real Glide types, such as ArrayPool in InputStreamRewinder and LibraryGlideModule in the registrar. This parser's signature has to follow, or its @Override breaks. Glide's interface also declares a ByteBuffer overload, which this class lacks.

I plan to switch the parameter to ArrayPool and add the ByteBuffer overload. That overload wraps the buffer with ByteBufferUtil.toStream and delegates to the stream version, the same way ByteBufferBitmapDecoder2 feeds its buffer through a stream. That keeps one parsing path and the same 0→-1 mapping. The pool argument is still unused. Other ImageHeaderParser methods, such as getType, probably need a check too. Tests should confirm that both overloads return the same orientation for the same bytes, including -1 for an explicit 0.